In SettingsView the field that holds the share-button callback is named as if it held a back-button callback. A comment even has to warn about this. Readers get misled, and the same misleading name appears in the other views that have a share button. The field should be named for what it holds, and that name should match across those views.

SettingsView keeps a WeakReference<ShareButtonCallback> in a field named backButtonCallbackWeakReference. setShareButtonCallback assigns it, and the share click listener dereferences it. The existing comment admits the field "holds the share callback despite its name," which shows the name is a trap. I'm renaming the field to shareButtonCallbackWeakReference. The same field name appears in AboutView, ApplicationsView, SubscriptionView and MagContentsView, so I rename it there too and keep the views consistent. Fixing only one would leave an inconsistency someone would copy later.

This is purely a rename of a private field, so no public API changes and behaviour stays the same. The comment above the field in SettingsView talks about the misleading name, so it probably needs rewording once the name matches. The click paths still call get() twice without first checking that the reference itself is non-null. I'm leaving that as it is because it is outside the scope of a rename. I should search the project for any leftover backButtonCallbackWeakReference. A compile is the main check. A test would only confirm that a share tap still reaches onShareButtonPressed after the callback is set.